The order screen's click listener is harder to read and review than it needs to be. Every branch of its action switch first copies the activity into its own numbered local variable (orderStateActivity, orderStateActivity2, and so on up to 8) and then works through that copy. Those locals add nothing and make it easy to pick the wrong one when editing a branch. I want each branch to refer to the listener's activity directly, while keeping the exact same behaviour for every action code. The give-away observer needs the same tidy-up for its fragment.

OrderActionListener.onClick switches on this.action. Cases 0 to 2 copy the owner block address, the transfer value, or the collection hash to the clipboard. Case 3 copies the order number text. Case 4 opens the collection detail page, or shows a toast when there is no collection. Case 5 opens the payment URL. Case 6 shows the cancel confirmation dialog. The default branch pays for the order. Each branch starts the same way: it assigns this.activity to a fresh numbered local, runs Intrinsics.checkNotNullParameter on it with "this$0", and then reads orderDetail, clipboardManager, orderInfoNoValue or selectedPayValue through that local.

The aliases are the problem. Eight names for one object make a reader check each time that orderStateActivity5 really is the same activity as orderStateActivity. Copying a branch and forgetting to renumber one reference would fail to compile, because each case here has its own braced scope. Each case here has its own braced scope, so the numbering was not needed to avoid name clashes.

I will drop the locals and use the activity field directly in every branch, including the null check. I could instead hoist one local above the switch. That would still leave an extra name for something the listener already holds, and it would change where the check runs relative to the switch. Reading the field keeps each branch self-contained and keeps the check at the same point in every case. The other approach is to leave the checkNotNullParameter calls in place but pass the field. That keeps the existing guard and its "this$0" message unchanged, so failures look exactly as they do now.

The main edge case is whether activity can change between reads. Before, each branch took one snapshot. Now it may read the field several times, for example in case 4, which reads orderDetail through it up to twice. I expect the field is assigned once in the constructor, but I still need to confirm it is final or never reassigned. If it is, the change has no effect on behaviour. The handler also runs on the UI thread, so nothing should reassign it mid-click. Everything else stays exactly as it is: the empty-string fallback for the owner address, the possibly-null clip text in the transfer and hash branches, the throw when orderInfoNoValue is unset, the "collect_token_id" bundle key, and the selectedPayValue > 0 gate. Any change to those belongs in a separate piece of work.

CollectionGiveAwayObserver.onChanged has the same shape, with giveAwayFragment and giveAwayFragment2 aliasing this.fragment. I will clean it up the same way so both classes read consistently. I should also look for other listeners or observers in the project that follow this numbered-alias pattern.

Tests should pin down behaviour for each action code, since this is meant to be a pure refactor. They should cover: what clipboard text ends up set for actions 0 to 3, including when the order detail or its owner, transfer or collection is null; that action 3 throws when the order number view is null; and that action 4 starts the detail page with the collection id under "collect_token_id" when a collection exists. They should also check that action 5 calls openPaymentUrl only when the payment info is present, and that action 6 shows the confirmation dialog. For the default branch, orderPay should receive the order number and selectedPayValue only when that value is above zero. Finally, every navigating branch should do nothing when UserSession.shouldIgnoreClick returns true.